Several places that turn incoming JSON into objects cast the result of the mapper's readValue to the same class they just passed in, for example a Policy from a Policy.class call. This happens in the compression policy REST controller and in the metadata service. The casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that matter. The goal is to drop these casts everywhere they appear without changing any behaviour. Parsing, validation, error handling and responses should all stay exactly as they are.

Today the compression policy controller parses request bodies with the ObjectMapper obtained from ObjectMapperFactory in the DEFAULT config. It does this when creating a policy, updating its fields into UpdatableFields, editing a policy, and reading ReorderDetails for a reorder. Each of those assignments casts the readValue result to the type it just named as the target class. The metadata service does the same thing in three places where it reads the incoming Policy. readValue with a Class argument is generic in that class, so the compiler already knows the return type and the cast adds nothing.

The fix is to delete the cast and leave everything else alone. I could wrap the parsing in a helper, but that would be a refactor beyond this warning cleanup and would add a new name to review. The surrounding comments in the controller still match what happens afterwards. After parsing, the creator is overwritten on create. On edit, the ID comes from the path and the original creator from the stored policy. On reorder, the body is parsed before the policy ID is looked up, so malformed JSON still fails even for an unknown policy. None of that ordering moves, and IOException handling stays where it is.

Other files that call readValue the same way should probably be checked for the same pattern. Because the bytecode effect is nil, no new tests are needed. The existing REST tests for create, update, edit and reorder should still pass, including the one that sends malformed JSON to reorder.